The download gateway and several other classes still log through `Logger2` from `com.mi.dlabs.component.log`, while the rest of the codebase is meant to use the standard `Logger` in that package. Having two logging entry points makes output inconsistent and keeps an extra class alive that we want to retire. Please move every call site in the download list gateway, the Unity bridge, the gateway callback, the player manager, the WeChat entry activity and the OTA upgrade fragment onto `Logger`. Messages, log levels and the surrounding behaviour should stay exactly as they are.

Right now the download list gateway imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.debug`, `Logger2.error` and `Logger2.info`. The first two debug calls dump JSON of the request list after `queryDownloadDetailInfo` has run, and the third dumps JSON of a `DownloadStatus` list built from the requests. The error call records a failed file delete with the exception attached. The info call notes that an installed app is already at or above the requested version code. Other classes use `Logger2` the same way: the Unity bridge, the gateway callback's `onEventBackgroundThread` handlers, the player manager's state listener, the WeChat entry activity (including `logException`) and the OTA upgrade fragment. The only thing driving this work is consolidation onto `Logger`. Nothing about the download logic is broken.

I plan to swap each import and each call to `Logger`, keeping the same method names and arguments. I could have left `Logger2` in place as a thin delegate, or wrapped it. That would keep two entry points and miss the point. This only works if `Logger` really exposes `debug`, `info`, `error(String, Throwable)`, `log` and `logException` with the same signatures, and I still need to confirm that in the log component. A rename that compiles but resolves `error` to a different overload would quietly drop the exception from the delete-failure log, so that call deserves a careful look.

I must not change the message strings or the order of calls. In the gateway, the debug line serialises the list with `GatewayCallback.transferObjectToJsonString` after `queryDownloadDetailInfo`. The callback then serialises it a second time. Both stay as they are. The `appVersionCode >= versionCode` branch, where equal versions count as up to date, is untouched. The only changes are the import and call-site edits. Any other file in the project that still imports `Logger2` has to change in the same sweep, or it will fail to compile once `Logger2` goes away. I should search the project for remaining references before considering this done.

There is hardly any behaviour to test directly. The useful checks are that the project builds with no remaining `Logger2` references, and that a quick run of the download detail query still produces the same debug output and callback JSON. It would also be worth forcing a delete failure to confirm the error log still carries the stack trace through `Logger.error`.